The "not premium" toast shown when the premium dialog is cancelled takes its accent color from the PayPal checkout library's resources instead of the app's own. The app should use its own colorAccent here and everywhere else, so the UI keeps the app's branding and does not depend on a payment SDK's internal resources.

In PremiumDialogListener.onCancel, the toast color for a non-premium user comes from com.paypal.pyplcheckout.R.color.colorAccent, while the premium case uses R.color.blue_900. So the accent comes from whatever that SDK bundles into its R class. If the SDK renames the color, drops it or is upgraded, the app either stops compiling or shows a different shade. The accent should come from the app's own package, technology.master.mangawebtoon.R.color.colorAccent.

I keep the fully qualified form, not plain R.color.colorAccent. The unqualified R may point to a different package's class in this file, and the full name makes the intended source unambiguous. The same PayPal reference appears in many places: MainActivity's back-press toast, ChapterAdapter, ProductDetailsActivity, PremiumPaymentsFragment, ReadingActivity, UserFragment, TabBlockHolder, ReadingSettingsFragment and ArtFragment. ArtFragment also borrows the R.id.iv_logo id this way. All of these switch together. Afterwards I should search for any remaining pyplcheckout.R usages and confirm that the app's colorAccent is defined. A check should confirm that the non-premium toast shows the app's accent color.